Several branches in ResourceHelper store a value in a local and return that local on the next line. This happens in the `when` that builds tint ColorStateLists by drawable id, and in the method that builds the product or falls back to createTask(). The extra locals (pressedColor, checkedColor, color, product) make simple expressions harder to read. The goal is to return each expression directly. Behaviour and types must not change.

In the tint lookup, the branches for ids 2131230769, 2131230763, 2131230768, the pair 2131230822/2131230823, and 2131230819 each assign to a named val and then yield it. The names pressedColor, checkedColor and color add nothing. Some of them do not even match the value: color holds a ColorStateList from createColorStateList, and another color holds the result of E.a_2.c. The later method does the same twice. It declares `product: Any?` for the i3.i(...) call and a plain `product` for createTask(), then returns each one straight away. I will make each branch's expression its own value or return it directly. That matches sibling branches that already do this, such as the containsId branch calling K0_2.d.

The one thing to check is the explicit `Any?` annotation on the first product. Returning i3.i(...) directly still has to satisfy the method's declared return type. I need to confirm that type accepts whatever i3.i returns, and that the `when` still infers the same common type for the tint branches. Casts and argument order stay as they are, so evaluation order and side effects do not change. Other files in this cleanup probably get the same treatment. Tests should only confirm that each id still resolves to the same ColorStateList and that both paths of the product method return the same objects as before.